The photo-pick screen misbehaves in several ways. If the app's picture folder can't be created, tapping the camera button crashes instead of telling the user. After the screen is recreated, for example by rotating it, a new camera shot opens the earlier, restored photo instead of the one just taken. Picking a gallery item whose provider gives no file path opens the editor with a bogus path. The banner ad also stays paused after the user returns to the screen. Each case should give a clear message or the right picture, and the same applies on the edit screen.

Right now the camera branch of the click handler sets the static `fileUri` straight from `getOutputMediaFileUri`, which wraps `getOutputMediaFile` in `Uri.fromFile`. That helper probably returns null when the folder can't be made, and `Uri.fromFile(null)` then throws, so the screen dies before the camera intent starts. I'll make `getOutputMediaFileUri` return null in that case. The caller then shows "Sorry! The photo can't be stored" and returns without launching anything. I'm keeping the null check at the call site rather than throwing, because it matches the existing toast for a missing camera.

The stale photo comes from `current_state`. `onRestoreInstanceState` flips it to `LOW_MEMORY` and loads `restorepath`, and the camera result handler then prefers `restorepath` over `fileUri`. Nothing ever flips it back, so after one recreation every later capture reads the old path. Clearing `restorepath` would be another option, but the state flag is what the handler branches on. The smallest fix is to set `current_state` back to `NON_LOW_MEMORY` at the moment a new capture starts, right after `fileUri` gets its new value. I'll reword the comments in `onRestoreInstanceState` to say "until a new capture starts". The edit screen's `requestforcamera` has the same pattern, so it needs the same two fixes.

For the gallery, the code reads the MediaStore DATA column from the first cursor row. If `getColumnIndex` gives a negative index, `getString` throws, and if the value is null, it builds "file://null" and starts `EditActivity` anyway. I'll treat a negative index as a null path, still close the cursor, and then toast "Sorry! This picture can't be opened" and return, so the user stays on this screen. On the edit screen, `fileUri` should only be updated after the path is known to be good, so the current photo is kept. The missing `onResume` that calls `myBanner.resume()` pairs with the existing pause in `onPause`.

Tests should recreate the activity before tapping the camera and check that the result loads the new file. They should block the folder, for example with a broken link or a plain file in its place, and assert the storage toast and that no activity was started. They should feed a gallery result with no path and assert the toast, that the chooser is still the last activity started, and that the activity is not finishing. On the edit screen, the test should assert that the photo is unchanged.